Persisting a synchronized statement can fail silently. If the expression or block is null, or the insert throws, only the message is logged, no row is written, and the caller carries on unaware. Such failures should reach the caller and be logged with their stack trace.

Right now the insert method for a synchronized statement gets a prepared statement for INS_SYNCHRONIZED_STATEMENT_STMT directly from dbConnection. It binds the statement id, the expression id and the block id, then executes. Any exception, including a NullPointerException from getExpression() or getBlock() returning null, lands in a catch that calls only log.error(e.getMessage()). The row is never written and the caller never hears about it, so data goes missing with a log line that has no stack trace. For a null pointer the message is probably null, so that line says almost nothing.

I'll keep the catch so logging stays in one place, but pass the exception to log.error so the trace is recorded, then rethrow it wrapped in a RuntimeException. That leaves the method signature alone, so callers need no new checked-exception handling. Callers that relied on silent failure still need a check. I'll also update the comment above the bind calls. A test should persist a synchronized statement with a null expression and expect a RuntimeException, with no row inserted.